In the receive-quantity list, recycled rows sometimes show another item's accepted quantity or remarks when the current item has none. Old tap actions on the update and view areas can also stay attached from a previous item. Each row should show only its own item's data and actions.

Inside onBindViewHolder, the text for lblAcceptedQty and lblRemarks is set only when getReceivedQty or getRemarks is non-empty. There is no fallback, so a recycled ViewHolder keeps whatever the last item bound to it displayed. The click listeners on linearUpdate and linearView work the same way. They are set further down the try block, and the comment above the try notes that an exception there skips the rest of the row's labels and listeners. If that happens, a recycled row keeps the previous item's listeners, and a tap acts on the wrong entry.

My fix is to clear both listeners at the very top of the try, before anything can throw, and to add else branches that blank the two labels. This is simpler than restructuring the try/catch. The item name label and other fields bound the same conditional way probably have the same problem and need a look. A test should bind a row that has a quantity and remarks, rebind the same holder to an item with empty values, and check that both labels are empty.